Several activities, including the text results screen, look up their views through a separate `app.main.ViewIds` holder rather than the generated `R.id` resources. Lookups should resolve directly against the layout IDs the app already generates, so the screens stay consistent and don't depend on a parallel ID table.

Right now TextResultsActivity imports `app.main.ViewIds` and passes `ViewIds.ll_back` and `ViewIds.tv_title` to `findViewById`. The back row finishes the activity, and the title is set to "文字结果". The account security, cancel-account, web view, my-work and VIP activities use the same indirection. `R` is already imported from `com.obroto.audiosynthesis`, so these IDs can come straight from `R.id`. That ties each lookup to the layout resources themselves, and the compiler catches a renamed or missing ID. I'd rather switch every caller over than keep the helper in sync by hand.

The behaviour should not change. The back row still only calls `finish()`, and the title text stays the same. After swapping the references I drop the now-unused import. Whether `ViewIds` can be deleted still needs a look at any remaining users. Each layout must actually declare `ll_back` and `tv_title`. A simple check is to launch the screen, confirm the title reads "文字结果", and confirm that tapping back closes the screen without a null lookup.